The difficulty modifier scene's rate tab saves and loads a player's initial units, but the code calls these "triggers" in the comment and the method names it uses. That is misleading for anyone reading or extending the editor. The naming should say what is really handled, initial units, with no change in behaviour.

In DifficultyModifierScene, the rate tab's saveValues calls valueSprite.storeTriggers and loadValues calls valueSprite.loadTriggers, and a comment says the rate tab "stores triggers". In DifficultyPanel, storeTriggers builds a list of BoardUnits, assigns it to PlayerState.units and calls mission.setInitialUnitCounts. Its own javadoc already says loadTriggers loads "the initial units". So "trigger" is just a wrong label. A helper, collectTriggers, has the same problem, since it returns unit types.

I'm renaming the panel methods to storeInitialUnits and loadInitialUnits, and the helper to collectUnitTypes. I'm also renaming the local "triggers" lists to units and types, and updating the javadoc link. In this scene I only switch the two call sites and fix the comment. The order logic must not change: hardest tier first for the human player, easiest first for others, with the ed, nd and hd counts taken in the same sequence. Any other callers of the old names probably need a search. A round-trip test, storing then loading for both a human and a non-human player, should show the units and the counts come back the same.